The proxy settings screen still talks to its fragment base class through opaque lifecycle names: it overrides t1 and A1 and fetches its context with c0(). The rest of the settings screens are moving to the standard names (onCreate, onDestroyView, requireContext) and to the reorganised package locations for the list adapter, item types, binders and app environment. This screen needs the same treatment, so that it compiles against the relocated classes and reads like ordinary fragment code, with no change in what the user sees or in when pending proxy changes are applied.

Today ProxySettingsFragment extends PlaceholderFragment and overrides methods called t1 and A1, and it calls c0() wherever it needs a Context. That happens when it registers itself with AppEnvironment, sets up the LinearLayoutManager, builds each AlertDialogBuilder, and creates the icon for the add-rule ActionItem. The names are unclear on their own, but how they are used makes the roles plain. t1 takes a savedInstanceState Bundle and is where the fragment registers for proxy settings, so it is onCreate. A1 is where pending proxy config changes get applied as the view goes away, so it is onDestroyView. c0() returns the context that everything else consumes, so it is requireContext().

The other screens changing alongside this one show the same pattern. ScriptListFragment swaps t1 for onCreate, and BlockListFragment and TriStateFragment swap c0() for requireContext(). They also pick up the new import paths: lib.common.ui.adapter.FolderListAdapter, lib.common.ui.item.ActionItem and ItemDiffCallback, support.kit.ui.item.ActionItemBinder, app.storage.list.ItemClickListener, and app.browser.env.AppEnvironment. SwitchItem and SwitchItemBinder now come from support.ui.kit.item, which the block-list screens already use. This fragment has to follow, or it will stop compiling against the relocated classes. I'll leave SectionHeader, SectionHeaderBinder, ValueItem, ValueItemBinder and AlertDialogBuilder on their lib.support paths. AlertDialogBuilder is imported from lib.support.ui.dialog in the sibling files too, and I have nothing telling me the others moved. That still needs a check at compile time.

I could keep the odd names and add the standard ones next to them, but that would leave two entry points for the same lifecycle step, with only one called by the base class. The override annotations are the safety net here. If PlaceholderFragment, or whatever it extends, does not actually declare onCreate(Bundle) and onDestroyView() as the methods these replace, the compiler will tell me. I need to confirm that the base class now exposes those names rather than t1 and A1. Otherwise the overrides would silently disconnect. ScriptListFragment's change depends on the same thing.

The behaviour inside each method stays as it is. onCreate still calls super first and then registers via AppEnvironment.get(requireContext()). onDestroyView still checks proxyConfig.getConfig().hasPendingChanges() before doing anything, and it still calls super last. The comment saying that leaving with no edits applies nothing, and that listeners hear only about an enabled proxy, stays accurate. requireContext() throws when the fragment is detached instead of returning null. Every call site here is in onCreate, on the view path or in a dialog the user opened, so the fragment should be attached at each of them.

The dialog titles, placeholders ("*example.com", "socks://127.0.0.1:1080"), item ids and the SwitchItem enable flag based on isReverseLocked() all stay untouched. The ActionItem icon still uses DrawableUtils.createIcon with R.drawable.b3 and R.string.qa, so only the context argument changes. The other files that change are shown only in part, so I can't say whether any of them still call t1 or A1 on this fragment directly.

A test should pin down the lifecycle wiring. Creating the fragment should register it once with AppEnvironment. Destroying the view with pending changes should apply them, and destroying it with no pending changes should apply nothing. It should also check that opening the add-rule, edit-rule and proxy-url dialogs still shows the same titles and default inputs.